In TopicsStore, the null checks in both request chains go through HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. That is an adapter view-holder class with an unclear method name, and nothing in the call tells a reader that it is a precondition check. Other presenters and uploaders in the project are being moved to RxJava's own non-null helper. TopicsStore should match them so the checks read plainly and the code stops depending on an unrelated UI class for a utility job. The error messages and the order of the chain must not change.

TopicsStore builds two reactive chains by hand. The verify-code chain checks a VerifyCodeFunction mapper and an OnFinallyCodeHandler. The request chain checks the io scheduler, the main-thread scheduler, an OnSubscribeHandler and an OnFinallyRequestHandler. Each check passes the value and a message such as "mapper is null" or "scheduler is null" to HomeReadingsAdapter$ViewHolder.IconCompatParcelizer. After each check, the stage is built and optionally wrapped through the assembly hook read from MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver.

The problem is readability and coupling, not behaviour. A view holder for a readings adapter has nothing to do with argument validation, and its method name says nothing about what it does. The sibling classes ProvidersPresenterImpl, VitalRecordUploader and CountriesPresenter are all moving to io.reactivex.internal.functions.ObjectHelper.requireNonNull. Some of them previously called it as HomeReadingsAdapter$ViewHolder.requireNonNull, others as IconCompatParcelizer, which probably means the same helper is reachable under two names. Going straight to ObjectHelper removes that ambiguity.

Another option would be to keep the adapter-class call and just rename it, or to write a local helper in TopicsStore. Neither is as good as ObjectHelper.requireNonNull. RxJava's own operators use it for exactly these argument checks, it throws a NullPointerException carrying the given message, and it is already on the classpath because the file imports Functions from the same internal package. A local helper would duplicate it, and java.util.Objects.requireNonNull would break consistency with the sibling classes. The cost is depending on an internal RxJava package. The file already accepts that by using Functions.EMPTY_ACTION, so I'm fine with it here.

I need to confirm that IconCompatParcelizer really has the same contract: it throws an NPE with the supplied message on null and does nothing otherwise. If it instead returned a value that callers used, or had side effects, swapping it would change behaviour. All six call sites discard the return value, so a void-or-ignored replacement fits. I'll also leave the order alone. Each check must still run before its stage object is constructed and before the hook is applied, so a null scheduler or handler fails fast with the same message. The comments about scheduler order and about handles joining the subscriptions container stay accurate. The only other edit is adding the ObjectHelper import next to the existing Functions import.

Other files with the same pattern are being migrated alongside this one. Once no caller uses the IconCompatParcelizer or requireNonNull forms on HomeReadingsAdapter$ViewHolder, it's worth checking whether those methods are still needed there. I won't remove them from this file, though, because other callers may remain.

A test should pin down the observable contract. When schedulers.io() or schedulers.mainThread() returns null, the request path should throw a NullPointerException whose message is "scheduler is null". With valid schedulers, both chains should still register their disposable in the subscriptions CompositeDisposable so that onDestroy covers it. The handler and mapper checks can't fail in practice because those objects are freshly constructed, so they need no dedicated cases.